The members injector for OTPVerificationScreen only offers static per-field setters such as the one for dropDownDialogManager. It cannot be constructed from providers, and calling injectMembers does not fill the screen's fields. As a result the screen cannot be wired the way the other injected screens in this package are. The injector should be constructible from providers for its dependencies, and injecting a screen instance should set all four of its injected fields.

Right now the class declares that it implements MembersInjector<OTPVerificationScreen>. The body I'm working from has no constructor, no stored providers and no injectMembers override. It only has the per-field static setters, starting with the one for OTPVerificationScreen.dropDownDialogManager. So nothing can build this injector with providers, and nothing drives the setters for a given instance.

I'll add four final Provider fields: DropDownDialogManager, SmsManager, AccountFacade and ErrorDialogPresenter, plus a constructor that takes them. I'll also add a static create factory and an injectMembers override. The override pulls each provider with get() and hands the value to the existing setters: injectDropDownDialogManager, injectSmsManager, injectProfileFacade and injectAlertDialogManager. Routing through the static setters, rather than assigning fields directly, keeps one place that writes each field. It also matches the sibling injectors being fixed alongside, such as FuelHubScreen and ProfileFragment, which use the same shape and naming. The javax.inject.Provider import is needed.

The order matters in one way: the AccountFacade provider feeds injectProfileFacade, and the ErrorDialogPresenter provider feeds injectAlertDialogManager. Those names don't match the types, so the parameter order in create has to follow whatever the component code expects. Whoever calls create for this screen still needs a look to confirm it passes the providers in this order. A test should build the injector with stub providers, call injectMembers, and check that each of the four fields holds exactly the object its provider returned. It should also check that each provider's get() is called once per injection.